Several Robolectric integration tests rebuild the same booking flow by hand. DeliveryAndQuickBookingTest, BookingAfterCareTest, AfterRideTest, MenuScreensTest and probably others each search addresses by position, load the service list, pick a service by caption, create the job, init the customer booking data from saved payment prefs, price it and confirm it. Each copy is slightly different and carries its own import list, so a change in the booking screens' sequence has to be mirrored in many places and can drift. The tests should share one way of doing these steps and should read as the scenario they describe.

Right now DeliveryAndQuickBookingTest owns three private helpers. `job(caption)` runs AddressSearchByPositionAction twice, from Baker Street (51.5200, -0.1565) to the Strand (51.5105, -0.1205). It builds a two-stop list, loops over LoadAvailableServiceListAction's services to find the one whose caption matches, and passes the result to CreateNewJobAction. `prepared(job)` copies BookingDetailsActivity: for each CustomerType it reads the default payment pref through ProfileUtils, then runs InitBookingDataForCustomerAction for RETAIL. `confirm(job)` sets `job.price` from CalculatePriceAction, runs ConfirmJobAction and asserts ResponseStatus.OK. BookingAfterCareTest's `confirmTaxi`, AfterRideTest and MenuScreensTest each hold their own version of the same steps.

The trouble is duplication, not a bug. The flow is how the app books a ride, and every test that needs a booking copies it. The copies already differ in small ways: one keeps a LoadServicesResponse local and the other loops inline. A change to the real screen order would have to be found and fixed in each file.

These tests already share ClientSession, which has `run`, `prefs` and `server`. That makes it the natural home for the flow. I'll give it `addressAt(type, lat, lon, customerType)`, `service(pickup, dropoff, caption)`, `newJob(customerType, pickup, dropoff, service)`, `prepared(job, customerType)` and `confirm(job, customerType)`. A shared base test class would also work, but composition through the session fits better. The tests already hold a session, and MenuScreensTest drives activities, so it may not suit a common superclass. I'm passing the customer type as a parameter rather than fixing it at RETAIL because AfterRideTest logs in as corporate through LoginCorporateAction and probably books as a corporate customer too.

Some details have to move over exactly. The old `job()` returned `prepared(...)`, so `newJob` has to run the customer init as well, or the first confirm would change its behaviour. `confirm` must still compute the price before confirming and still assert OK, because callers like `pastRide` read `confirmed.booking.id` without checking the status themselves. If no service matches the caption, the old code passed null into CreateNewJobAction. `service()` could fail fast instead, which would give a clearer message, and I need to check that no test depends on the null. The quick-booking paths (repeat, return, favourite repeat) still need the explicit `prepared` call, since QuickBookingAction hands back a job that hasn't been initialised. They become `session.confirm(session.prepared(repeat.job, RETAIL), RETAIL)`.

In this file, `job(caption)` shrinks to four session calls and the `prepared`/`confirm` helpers go away. Imports that are no longer used have to go: SharedPreferences, AddressSearchByPositionAction, CalculatePriceAction, CreateNewJobAction, InitBookingDataForCustomerAction, LoadAvailableServiceListAction, ConfirmJobAction, JobService and HashMap. ProfileUtils, Stop, ArrayList and Address stay because other tests here still use them. The sibling tests need the same cleanup, and ClientSession gains the five methods.

No new test is needed. The proof is that the existing scenarios keep passing without changes: a past ride reaches DONE after RIDE_OVER, the delivery stops keep their contacts, the repeat and return bookings get new ids with the same or reversed route, and a favourite repeat keeps the route. If any of them fails, the shared helper has drifted from the steps it replaced.